FragmentUtils, the helper that switches which fragment is visible in a container, calls fragment manager and transaction methods with short, unclear names such as r, z, h, g, U and s. These do not match the standard FragmentManager and FragmentTransaction methods, so the helper is hard to read and probably does not build against the real fragment library. Please make both switching methods use the regular transaction API while keeping their behaviour: hide every other fragment, add the target once, show it on later calls, then commit. The same kind of cleanup is happening in the activities that use this helper.

Both methods in FragmentUtils work the same way. They get the manager's fragment list, look for an existing target fragment, and open a transaction through fragmentManager.r(). If there is no existing fragment, they call z on every fragment in the list and then add the new one. The tag-based method adds it with h(containerViewId, fragment, fragmentTag). The class-based method adds it with g(containerViewId, clz.newInstance()) and no tag. If the fragment already exists, they call U on it and z on all the others. Both finish with s(). From how they are used, r is beginTransaction, z is hide, U is show, h and g are the tagged and untagged add overloads, and s is commit. Nothing in the code explains the names. The real classes have no such methods, so the code probably does not compile.

The fix is a direct rename to beginTransaction, hide, show, add and commit, using the same add overloads so the tag behaviour stays the same. I am not restructuring anything, because the other files in this cleanup do the same one-to-one mapping for RxJava and AlertDialog calls. I use commit and not commitAllowingStateLoss, because s maps to plain commit and I do not want to change behaviour after state is saved. The rest stays as it is. The instantiation errors are only logged, and the transaction still commits. The reuse branch still iterates fragments without the null check the first branch has; that needs a separate look.

A test should check three things. On the first call for a tag, the fragment is added under that tag and every other fragment is hidden. On a second call with the same tag, the existing fragment is shown, the others are hidden, and the passed fragment is ignored. For the class-based method, an instance is added when none exists, and a class without an accessible no-arg constructor still leaves the others hidden.